The plugin proxy and the game SDK implementation report login and logout results to the game using bare integers, 100 for a successful login and 101 for a logout. The same numbers appear in several callback paths across both classes, with nothing tying them to a shared definition. Readers cannot tell what the numbers mean, and the call sites could drift apart. The status codes should come from one shared, named source. The values the game receives must not change.

In ProxyPluginSDK, the login success path builds a GFUserInfo from the response's user_id and cp_token fields and passes 100 to loginCallback. Several places pass 101 to logoutCallback: the SDK's logout listener, the onFail branch, the exception catch, and the fallback that fires even when the SDK API is not ready. GFGameSDKImpl repeats the same literals in its own login and logout callbacks. Nothing in the code says that 100 means login success or that 101 means logout. The failure and exception paths also send 101, so the number is effectively "logged out" rather than a strict success signal.

I'll use the constants LOGIN_SUCCESS and LOGOUT_SUCCESS from com.obvivan.sdk.ObviVanCode in both classes. I probably need to confirm they hold exactly 100 and 101 so the game sees no change. I'm not defining local constants in each class, because that would just give two copies that can drift. The game side's handling of these numbers probably needs a look, but it keeps working if the values match.

This is a pure rename of literals, so behaviour stays the same, including logout reporting LOGOUT_SUCCESS on fail and on exception. A test should check that a successful login delivers the LOGIN_SUCCESS value with the user info. It should also check that each logout path (normal, onFail, exception, not-ready fallback) delivers the same value as before.